Jobs described in the shared job-service contract (JobServiceContract.Service) cannot be enqueued through LaunchUtils today. Only the ServiceJobType path works, so callers holding a contract service have to redo the class lookup and enqueue themselves. They should be able to hand LaunchUtils that service, with or without an intent, and get the same null handling and error logging as the existing job-intent launcher.

LaunchUtils already has a startJobIntentService path that takes a ServiceJobType. It resolves the class with Class.forName(type.getClassName()), enqueues through JobIntentService.enqueueWork with type.getJobId(), and swaps a null intent for an empty Intent. A ClassNotFoundException only writes a log through LogModule.Common.error under the "LaunchUtils" tag. The contract's Service also carries a class name and a job id, but nothing accepts it, so every caller would have to copy this logic.

I'll add a two-argument overload that takes the contract service and delegates with a null intent. I'll also add a three-argument overload that matches the existing one: return early on a null context, substitute an empty Intent for a null one, and keep the same log message when the class is missing. Overloading keeps the method name callers already know. Converting Service into ServiceJobType might look simpler, but I'm not sure the two share job ids, and the id must stay the same for every enqueue of a class. That needs checking. The contract import has to be added.

Tests should pin down three things. A null context does nothing. A null intent still enqueues. An unknown class name logs and does not throw.